When the analytics event queue fills up to flushQueueSize, registering another event silently throws away the oldest one, so events are lost under load. A full queue should have its queued events sent instead, with nothing dropped and each tick still sending at most flushQueueSize events.

Today register checks whether events.size equals flushQueueSize and, if so, removes only the head before adding the new events. That loses data. Because the check is an exact equality, a vararg call with several events can also push the queue past the limit, and after that the drop never fires again. I want register to call dispatch when the queue holds flushQueueSize events or more, using >= so an overfull queue is caught too. I also want register to be @Synchronized, since dispatch's failure callback re-enters it.

That re-entry is the tricky edge case. doOnFailure re-queues a failed event through register. If that re-queue could trigger a flush, a failing host could make dispatch and register call each other repeatedly. So I add a flush parameter that defaults to true, and the failure path passes false, which leaves the event for a later tick. The test should pin down the new behaviour. With flushQueueSize at 2, registering 1, 2 and 3 should send the first two and leave only "3" queued. A later dispatch should still take at most flushQueueSize events. The expected host receipts rise from 2 to 4, probably two from the flush and two from the tick.